Pasting in the file explorer has two faults. When a file already has a "_copy" sibling, the paste overwrites it instead of picking a fresh name. A copied folder can also be pasted into itself once opened. Earlier copies should survive, and pasting a folder into itself should be refused with a message.

The only change I'm making is to the test class, so the paste fix itself probably needs a look elsewhere or already exists. The test sets up the first case by writing "A_copy.txt" with its own text, then copies "A.txt" and pastes. It expects the listing to read Docs, A.txt, A_copy.txt, A_copy_copy.txt, b.txt. It also checks that A_copy.txt still holds "an earlier copy" and that the new A_copy_copy.txt holds "hello explorer". Checking contents, not just names, is what proves nothing was overwritten. The expected name shows the suffix is appended again rather than numbered.

For the second case I copy "Docs", click "b.txt" so the clipboard is clearly separate from the current selection, and double-click "Docs" to open it. Pasting there must show the toast "Cannot paste a folder into itself". The listing must stay just inner.txt, proving no nested copy was made.